A new tip-details test needs to log in and to pull up on a refresh layout, just as the handbook test does. Today the login steps live only in the start-and-login test, and the pull-up gesture is a private helper in the handbook test. A second copy would drift from the first. These steps should be shared by every screen test so that each new test stays short and consistent.

HandbookTest opens the handbook by calling StartAndLoginTest.login(start(LoginActivity.class), "100001", "123456"). That reaches into a sibling test class for a package-level static. It also owns a private pullUp(SimpleRefreshLayout) helper. That helper fires a down event at y 400 and a move to y 100, hands the move to onInterceptTouchEvent to learn whether the layout takes it, then finishes with a move and an up. The tip-details test I am adding needs the same two steps. Copying them, or making it depend on StartAndLoginTest, is the wrong direction. Both tests already extend AppTestBase, so that is the natural place for login, type, a loggedIn() shortcut for waiter 100001, and pullUp.

Once pullUp is shared it has to work for lists that are not already at their end. So before the gesture it scrolls any AbsListView child of the layout to its last item and idles the main looper briefly. That way the layout probably sees the list at the bottom and treats the drag as a pull-up. The handbook's existing pull-up test is what has to keep working: one gesture loads more, further gestures follow until one is no longer taken, and 2 question groups are left. That is the behaviour it pins down. In HandbookTest, the LoginActivity import becomes unused and goes. StartAndLoginTest loses its copies of login and type, along with the EditText import, and inherits them from the base instead.